The logging code in JRFCoreLoggingFilter, JRFCoreLogUtils and JRFCoreLoggingServiceAspect shares service information through JRFCoreLocalContext using raw string keys such as "serviceInfoName", "service-name" and "stack-service-info". These are typed again at every put, get and remove. One mistyped key would silently split the writer from the reader, and the response-time logs would lose their service name and version. I want each key defined once and used the same way everywhere.

Right now the filter reads "serviceInfoName" and "serviceInfoVersion" from JRFCoreLocalContext to fill HttpResponseTimeData and then removes them. It removes them so a later request on the same thread does not log them as its own. Those keys are written by buildOutcomingResponseData in JRFCoreLogUtils after it pops the StackServiceInfo. The same file and the service aspect also put and get "service-name", "service-version" and "stack-service-info". Nothing ties the writer of a key to its reader except matching literals. A typo would not fail to compile. It would just mean a missed lookup, and the response-time log would come out with a null name and version. I plan to move these five keys into JRFCoreConstants as SERVICE_INFO_NAME, SERVICE_INFO_VERSION, SERVICE_NAME, SERVICE_VERSION and STACK_SERVICE_INFO. It is probably the shared constants class already, so that is more natural than a private constant in each class.

SERVICE_NAME and SERVICE_VERSION double as the incoming header names in JRFCoreLogUtils, so their values must stay "service-name" and "service-version" exactly, or the header lookups change. All five constants must keep their current string values so behaviour does not change. The filter's remove calls need the constants too, or the cleanup would drift from the reads. While in the aspect, I'll also fix the succesEventCode misspelling. A test should put values under the constants and check that the filter logs them and then leaves both keys removed. It should also check that the header lookup still finds a "service-name" header.